When an imported SQL script is split into parts and the first part ends exactly after a statement's closing ';', the statement at that boundary is not handled correctly and rows go missing. Every statement should run exactly once, wherever the part boundary falls.

The splitting code tokenizes each buffered part on ';' and only re-appends the terminator to the last assembled statement when st.hasMoreTokens() is true. If the buffer ends right after a ';', there is no following token, so the final statement loses its ';'. It is then probably treated as incomplete and mishandled across the boundary. I will also treat the statement as terminated when buff.toString().trim() ends with ';' and sql contains an even number of single quotes (StringUtil.countCharacter). The quote check matters: a ';' that falls inside an open string literal at the boundary must not end the statement. Always appending ';' would break that case. The same logic lives in both BasePage and ImportDialog, so both need the identical condition.

The test builds a script whose first part is exactly 512 * 1024 characters. It pads string literals so the part ends on "');\n", then adds two inserts after it. It asserts "[ NG ] -> 0" in the log and 55 rows in EXACT.